In the workspace editor, picking a gradient only records its name. Text keeps its old fill, and the background never shows the gradient, nor does a template's saved gradient background come back when it is opened. Picking a plain colour for the background leaves the old picture or gradient in place. A photo picked straight from the gallery returns a list of images and is silently ignored. The sticker and photo-slot tool panels are never connected or shown. Gradients, colours and photos should each replace the background cleanly and be remembered with the work, and the layer tools should appear when they apply.

Today `applyGradient` branches three ways. For a selected text layer it only sets `gradientResourceName`. For a mask it sets the name and `gradientEnabled`. For the background it only assigns `gradientResourceName` on the `BGImageView`. So the text paint never gets a shader, and the background's `ContentItem` never learns it is a gradient. The colour path's `else` branch just sets `bgColorCode` and calls `setBackgroundColor`. That leaves `isImageBackground`, `imagePath`, `selectedImage` and the view's picture, flips and bitmap untouched, so a previous photo or gradient survives underneath. On template load, the BG case of `applyTemplateItem` handles picture or colour but ignores `content.isGradient`.

For text I will build the gradient as a `BitmapShader`. I make a bitmap from the drawable with `BitmapUtils.drawableToBitmap` at the text layer's width and height, clamped, and set it as the text paint's shader. That matches how a duplicated text rebuilds its fill. The size goes through `max(1, …)` because a layer may not be measured yet, and a zero-sized bitmap would fail. I mark the view `locked = true`, then call `resizeText` and `invalidate`. When a plain colour is applied to the text later, I clear `locked` again. I don't know every reader of `locked`, so that still needs a look, but pairing it this way keeps gradient and colour symmetric.

For the background I want the state to live on the template's own background `ContentItem`, because that is what gets saved. I add `bgContent()`, which finds the item whose `t` (or `type` when `t` is empty) is "BG" or "BACKGROUND". Applying a gradient sets `isGradient = 1` and the resource name on it. It then clears the image state and runs `GradientApplyRunnable` directly. If there is no such item, it falls back to a fresh `ContentItem` so the view still updates, though nothing is persisted. On load, the view's size isn't known yet, so I `post` the same runnable instead of running it. Reusing one runnable for both paths is better than duplicating the drawing.

Going the other way, a plain colour or a background photo must set `isGradient = 0`. Otherwise a reopened work would repaint the stale gradient over it. The colour branch resets the picture, the flips and `gradientEnabled`, then calls `setBgColor` and sets `colorName`. `BGImageView.setBgColor` also has to drop `originalBitmap` and the image drawable, or the old picture keeps drawing over the colour.

The photo result reads `getStringExtra("path") ?: getStringExtra("paths")`. The gallery's own pick delivers "paths" as an `ArrayList` of `ImageItem`, so both string reads come back null and the function returns early. I'll try the serializable list first and take its first item's path. I keep the string forms for a crop, and for the case where "paths" is a single copied file.

Separately, I'll wire the layer tools from a small extension file. `setupLayerTools` runs once after the panel listeners. `showPhotoTools` runs after setup, based on whether `maskList` is empty. `showStickerTools` runs on sticker touch and on selection, showing only while a sticker is selected. The filter recycler id and the mask centring change alongside this.

Tests should pin down several things. A background gradient sets `isGradient` to 1, survives a reload, and is re-applied once the view is laid out. A colour or photo afterwards resets it to 0 and clears the bitmap. A text gradient leaves a non-null shader. A gallery result carrying an `ImageItem` list loads its first path. The sticker panel hides when selection clears.